Cute face mode should offer a built-in "sunlight" filter group that ships with the app, alongside filter groups the user downloads from the store such as Warm. Today only downloaded groups are listed, so a fresh install offers nothing until the user visits the store. The sunlight group's five filters should appear as their own row in the filter list and come after the Warm filters when flinging. The cute face mode tests still assume the old set of groups and need to expect the new built-in group.

The cute face mode tests currently expect one downloaded group. The filter list holds a single row that grows to three items when row 0 is tapped. Flinging left three times walks warm1, warm2 and then null, and a right fling returns to warm2. The Warm group is found by taking the last entry of `ui.getAllGroupInfos()`. With a built-in sunlight group of five filters bundled at `builtin/filter_sunlight/<n>/pack.dat`, all three assumptions break. This is probably driven by bundled assets, but how the app merges them into the group list still needs a look.

In the filter list test, the sunlight group adds one row, so the list starts at 2 items. Tapping row 0, which is still Warm, expands it to 4. In the fling test I build the expected path string in a loop: warm1, warm2, then sunlight paths 1 through 5. That is seven filters, so an eighth left fling runs past the end and applies null. A right fling from there lands on sunlight 5. This pins down that the downloaded groups come before the built-in one, that a fling past the last filter still yields null, and that flinging back returns to the final built-in filter. The later assertion, that flinging fails once the cute icon is clicked, stays as it is.

In the selection test, Warm is no longer guaranteed to be the last group, so an index-based lookup would silently pick up the sunlight group. Instead I search `getAllGroupInfos()` for the group whose `getSubPage()` is "Warm". That stays correct however the built-in groups are ordered. The assertions on which Warm face is selected stay unchanged.